The existence check for a document URI in FilePathUtils relies on a hand-rolled helper that reaches into fields with unclear names (a, b) and runs its own content-resolver query. This is hard to read and maintain. The check should keep returning false for invalid input or old platforms, and report existence for API 19 and up, using a well-understood library facility.

Right now the method rejects a null activity, a null URI or an empty URI string. On API 19 and above it builds a SingleDocumentFile, then pulls its context and URI back out through the opaque fields a and b. It queries the content resolver for "document_id" and treats any returned row as existence. Any exception, including a null cursor, is logged under the "DocumentFile" tag and yields false, and the cursor is closed through TypefaceLoader.closeQuietly. That is exactly what androidx DocumentFile.fromSingleUri(...).exists() is meant to do. So I want to delegate to it rather than keep a private copy that borrows a typeface helper to close the cursor.

The guard clauses and the below-19 false result stay as they are. I need to add the androidx.documentfile import, and the project probably needs that dependency declared, which I should confirm. After this, SingleDocumentFile and possibly some imports (ContentResolver, Cursor, Context) may be unused here and need a look. A test should pin down that a null or empty URI gives false, that an existing content URI gives true, and that an unknown one gives false without throwing.